In AIFlightProxyView.showFlightView, the local copy of the remote client is named mRemoteView1. That name looks like a member field and carries a stray numeric suffix, so it reads as confusing. Give it a clear local name so the method is easier to follow. Behaviour must not change.

showFlightView copies the field mRemoteView into a local before using it. That way the null check, the showFlightList call and the log line all act on the same reference, even if the field is reassigned in between. The local is called mRemoteView1. The "m" prefix is the member-field convention, and the "1" suffix means nothing. A reader could take it for a second field or confuse it with mRemoteView itself. I'm renaming it to remoteView, which marks it as a local snapshot. I'll keep the copy rather than use the field directly, because the snapshot is what makes the null check valid for the calls that follow it.

This is a rename only. Every use of the local is in this method: the null check, both showFlightList calls (null bean and JSON string) and the AILog.d argument. Nothing else in the file needs to change. The curIndex reset, the FlightAdapter/covertFlight JSON path and the RemoteException handling stay the same. An existing test of showFlightView, if there is one, should pass unchanged. It would check that a null bean sends null to showFlightList, that a non-null bean sends the adapter's JSON string, and that no call is made when the remote view is null.